The playback screen's composable content is spread over too many small single-purpose wrapper classes: one for the radio tab, one for the output panel's meters section, one for restarting the screen, plus leftover helper composables that only these use. I want these folded into the shared content dispatchers the screen already uses elsewhere, with no visible change. The radio tab still plays stations through the view model and reports errors. The output panel still shows the player meters. The screen still recomposes with the same arguments.

Today the playback screen builds tab 2 by handing StateContent a lambda backed by ViewModelContent with vm and kind 1. Tab 3, when hasOutputs holds, passes OutputPanel a meters lambda backed by OutputContent with playerState, controller and kind 2. The restart scope stores a PlaybackScreenRestart holding controller, beforePlay, router, soundManager, updateViewModel, the resolved vm and libraryVm, and the incoming changed value. Each of these classes except ViewModelContent, which ComposeContentLambda also uses, exists for one call site. The RadioTab and OutputSection helpers in the other file probably only serve them. ComposeContentLambda already backs the router and sound slots of the same panel with an integer kind, so the meters slot can be one more kind there.

I route tab 2 through ScreenContent with vm at kind 1, the meters through ComposeContentLambda at kind 2, and the restart through DelegatingInvoker. I keep the argument order and the resolved vm and libraryVm rather than the raw parameters. The risky part is the kind numbers. ScreenContent kind 1 must still cast the snapshot to PlayerSnapshot, call RadioScreen with vm.startRadio and vm.setError, and pass the radio station and done callback through unchanged. ComposeContentLambda kind 2 must read playerState's value as a PlayerSnapshot and render PlayerSection with the controller. Inside ComposeContentLambda, the branch that builds nested StateContent now creates ScreenContent kind 0 with a PlaybackController instead of a MainViewModel. I still need to check that its captured value really is a controller there. Once nothing references RadioTab and OutputSection, they can go.

Tests should pin down that tab 2 shows the radio screen and that starting a station reaches the view model. With outputs present, tab 3 should still show the meters for the current snapshot. A forced recomposition through the restart scope should rebuild the screen with the same controller and view models.